A pushed alarm should raise the alarm badge on the main screen by exactly one. Today, after the app has gone to the background and come back, a single push seems to count more than once. Separately, opening the emergency plan from the alarm popup should show the plan's name as the document title.

MainActivity registers mPushBroadCast with registerReceiver in a lifecycle method, but only unregisters it in onDestroy. The current test opens the activity fresh and pushes once, so it never exercises a return from the background. If the registration sits in a callback that runs on every return, each round trip probably leaves an extra live registration. One push then reaches the receiver several times and inflates the badge. I want unregistration to mirror registration, so I move it into onStop. I still need to confirm that the registering method is onStart or comes later. If it is onCreate, unregistering in onStop would leave the frame deaf after its first return. One consequence is that alarms arriving while the frame is stopped no longer reach it.

The test should build the activity through an ActivityController, let pending work settle, and cycle pause, stop, restart and resume twice. It then checks that one push raises the badge by exactly one.

The popup's plan button sends the name under "fileName", but the document viewer's title probably reads "pdfTitle". I switch the key and extend AlarmPopupTest to launch WebViewActivity and check tvTitle1.